The notification settings tracker no longer fits the app's current APIs. It reads the staleness threshold straight off RemoteConfigKeys instead of resolving the configured value the way the rest of the app now does. Its call to the tracking function uses a parameter name that no longer matches, and Java callers cannot reach the initialization flag as a plain field. It should build and keep deciding staleness from the configured hours.

Right now the staleness check multiplies RemoteConfigKeys.notificationsSystemNotifTrackThreshold directly by 1000L * 3600. That treats the key as if it were the configured number of hours. Elsewhere the same migration routes config reads through FeatureResolver, for example the cache cleanup retention and the impression thresholds. The key is probably now just an identifier, so I resolve it with FeatureResolver.get<Long> and keep the hours-to-milliseconds conversion and the comparison unchanged. A stored timestamp of zero or less still counts as never tracked, and only an elapsed time strictly greater than the threshold counts as stale. I pick the typed get over the resolve-and-cast form seen in the view tracker because a Long is what the arithmetic needs.

The tracking call's parameter is now named options, so I rename the argument. I also pass TrackingOptions positionally as true, true, false, true, which drops the isLoggedIn and onlyThirdParty labels. That is only correct if the constructor's order is still the same, and I still need to confirm it. Adding @JvmField to the @Volatile initialized flag in the companion turns it into a static field. Any Java code that calls getInitialized or setInitialized will need updating, and that still needs a look. A test should pin down staleness at the boundary: just above the threshold is stale, exactly at it is not, and a zero timestamp is stale.